The About screen in the Dastine app ignores the custom font that Calligraphy is supposed to apply. Its text shows in the default system typeface, so it looks out of place next to the rest of the app. The screen should render with the configured font.

Right now `AboutUserActivity.onCreate` inflates `activity_about_user` first and only afterwards calls `ViewPump.init` with the `CalligraphyInterceptor`. Two things go wrong there. The layout is already built before any interceptor is registered. The activity also never wraps its base context with `ViewPumpContextWrapper`, so inflation never passes through ViewPump, even on later inflations. I'll override `attachBaseContext` to wrap `newBase`, and I'll move `setContentView` below the `ViewPump.init` call so the interceptor is in place before the layout inflates.

Moving `ViewPump.init` into an Application class would be cleaner, because it is global state that gets re-initialised each time this screen is created. That is a wider change, though, and probably touches the manifest. Other activities may need the same wrapping, and they still need a look. The `findViewById` for `lblVersion` stays after `setContentView`, so it still resolves. A manual check should confirm that the labels on the About screen use the configured font.